In the MD5 hex helper in Costanti, the charset is looked up by the string name "UTF-8". That forces a catch for an unsupported-encoding exception that can never actually be thrown. Please clean this up so the charset is referenced directly and the dead catch goes away. Hashing behavior must stay exactly the same.

The helper takes a MessageDigest for "MD5" and digests s.getBytes("UTF-8"). It then formats each byte with "%02x" into a StringBuilder. Because getBytes(String) declares UnsupportedEncodingException, the catch has to list java.io.UnsupportedEncodingException next to NoSuchAlgorithmException, and both are wrapped in IllegalStateException. UTF-8 is a charset every Java platform must support, so that branch is dead code. It is only there because of the string-named overload.

I'll switch to the getBytes overload that takes a Charset, passing StandardCharsets.UTF_8, and import java.nio.charset.StandardCharsets. That overload declares no checked exception, so the catch can shrink to NoSuchAlgorithmException alone. If I kept the extra catch type, it would not compile, because that exception is never thrown in the try. The bytes produced are identical, so the hex output does not change. A test should hash a fixed ASCII string and a non-ASCII string, such as one with accented letters, and check the output against known lowercase 32-character MD5 hex values.